The request parsers carry needless noise. They call toString on a value that is already a String, and they pass an empty argument array to ApiUrls.buildFullUrl. These calls should read simply, with the same URLs and the same parsed results, so the parsers are easier to read and maintain.

In getDataBase the parser takes obj.optString("data") and calls toString on it before handing it to Gson. optString already returns a String, so that call does nothing and can go. Behaviour stays the same: a missing "data" still gives an empty string, and Gson turns that into a null traderPwdTokenBean rather than throwing. getUrl passes an explicit new Object[0] to ApiUrls.buildFullUrl. That call probably has varargs format arguments, and an empty array is what the compiler would build anyway. So I call it with just the path, "/api/v3/ts/transaction-tokens?", and the URL built should be identical.

The same pattern runs through many parsers, including the reset-type, keys, signon and unlock ones. I'll clean them all at once rather than leave the code mixed. I still need to check that buildFullUrl really takes varargs, so the shorter call resolves to the same method. A test should pin down that getUrl returns the same string as before and that an empty "data" still leaves the bean null.